The Nextbike booking details screen binds several of its views to view-model LiveData using the fragment itself as the lifecycle owner. These views are the product name, vehicle and order labels, elapsed time, bike type, the end-rental button and hint, and the progress indicator. When the fragment's view is destroyed and recreated, for example after navigating back from the back stack, the old observers stay registered and keep touching stale views, and new ones are added on top. The bindings should follow the view's lifetime so that each view instance has exactly one set of live observers.

In this part of the view setup, most bindings pass `this`, the fragment, as the lifecycle owner. That covers `BindingUtils.bindText` for productName, vehicleLabel, orderLabel, elapsedText and status2, plus the `bindVisibility`, `bindVisibleOrGone` and `bindEnabled` extensions on elapsedText, endRentalButton, endRentalHint and progress. The `viewModel.priceText` observer just below already uses `viewLifecycleOwner`, so the file is inconsistent. A fragment's lifecycle outlives its view. Observers tied to the fragment are not removed on onDestroyView. If the view is recreated while the fragment stays alive, every binding is registered again. The old observers keep references to the detached views, which probably leaks them, and they do pointless work whenever the LiveData emits.

The fix is to pass `viewLifecycleOwner` everywhere in this block. I considered removing observers by hand in onDestroyView, but the existing `priceText` observer already shows the pattern the code expects, and the binding helpers take a lifecycle owner for exactly this reason. The `multiMapLiveData` sources, `endRentalEnabled` and `showEndRentalHint`, are built fresh inside this setup code. Once their only observers are tied to the view lifecycle, they should go inactive along with the view. `endRentalButton.setOnClickListener(ClickHandler(this, 17))` passes the fragment to a click handler rather than a lifecycle binding, so I leave it alone. The rest of the fragment, and probably the base `BookingDetailsFragment`, still needs a look for other `observe(this, ...)` uses.

A test should destroy and recreate the fragment's view, for example by moving it to the back stack and returning. It should then check that a LiveData emission updates only the new views and that each source has one active observer, not two.